The Oid class relies on a BouncyCastle type imported as `org.bouncycastle.asn1.n` and on bare members named `a`. These are unreadable and will not resolve against the public BouncyCastle API. The dot-notation conversions in both directions should use BouncyCastle's public object identifier API so the class builds and is clear to maintain.

Today `fromDotNotation` builds an `n` from the dot string and takes its DER encoding with `getEncoded("DER")`, then reads that back through `SeosInputStream` and casts the result to `Oid`. `toDotNotation` calls `n.a(tlvEncode()).a()` on the full TLV encoding. The single-letter names say nothing about intent. They probably only match a private build of the library. I'm moving to `ASN1ObjectIdentifier`: its constructor takes the dot string, `getInstance` accepts the encoded bytes, and `getId` returns the dot form. These look like the calls `n`, `n.a` and `a()` stand for. I'm not reworking the encoding path.

The behaviour should stay the same. The cast in `fromDotNotation` still throws if the decoded object is not an Oid, and `toDotNotation` still parses the full TLV rather than the bare value. A test should round-trip a known OID through `fromDotNotation` and `toDotNotation`. It should also check that a relative OID is handled as before. Other classes in the project that use the same kind of letter-named library types probably need the same treatment.